On the expert detail screen, tapping "more" under the comments skips some comments: after the first few appear, the next batch jumps ahead and the ones in between never show. Loading more should continue exactly where the list left off, with no gaps or repeats.

Right now commentRun always sends pageIndex with a page size. The size is 5 on the first page and 10 once pageIndex is above 1. The backend probably computes the offset as (pageIndex − 1) × pageCount. So page 1 gives items 1–5, and the next tap asks for page 2 at size 10, which is items 11–20. Items 6–10 are never fetched. Mixing sizes under one counter can't work. I could keep 10 for later pages and work out an adjusted index, but 5 isn't aligned to 10, so the pages would still overlap or leave holes. Using 5 on every page is the simplest way to keep each page contiguous.

The handler code that reads the result still needs a look. It may assume 10 items per later page, for example when deciding whether to hide tv_more3 or whether the list is finished. A short final page should stop further loading. A test should drive pageIndex 1, 2, 3 and assert that every request uses size 5 and that the shown comments are consecutive with nothing skipped or duplicated.